In the company detail screen, the click handler for the "released part-time jobs" row builds its intent in a variable named as if it opened a coupon screen. The name misleads anyone reading or maintaining the handler. It should describe what actually opens, with behaviour left exactly as it is.

In CompanyDetailAC's onClick, the case for R.id.ac_company_released_parttime_rl builds an Intent for CompanyReleasedAC. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "companyId" as an extra and starts the activity. The local variable is called couponIntent, which has nothing to do with coupons. It was probably copied from another handler. Anyone scanning the switch could think this row opens a coupon page.

I'm only renaming the local to something that matches its target, releasedJobsIntent, in all four places it's used. The flag, the extra key and the target class stay exactly the same. The variable is scoped to the whole switch block, since Java switch cases share one scope, so I should check that no other case in the same switch already declares a variable with the new name. Nothing else in the project refers to a local variable, so nothing else has to change. No new test is needed. Existing behaviour, where tapping the row opens CompanyReleasedAC with the right companyId, should simply still hold.